The Wi-Fi network config screen calls WifiInfoUtils and ConnectionDetector through single-letter methods such as `a(...)`. One name covers both reading and saving a Wi-Fi password, so the calls say nothing about what they do, and readers have to lean on comments. The calls should read clearly: look up the saved password, save the password, get the connection type. Behavior stays unchanged.

In this activity, the password field is prefilled from `WifiInfoUtils.a(this, ssid)`. Pressing next stores the typed password with `WifiInfoUtils.a(this, ssid, pw)`. `onResume` compares `ConnectionDetector.a(this)` against 3 to tell whether we are on Wi-Fi. Only the argument count separates reading from writing the password, and nothing in the call hints that the connection check returns a connection type. The surrounding comments carry all of that meaning. I am renaming the utilities' methods to `getWifiPassword`, `saveWifiPassword` and `getConnectionType`, and updating every call site to match. The WiFi QR generate presenter also reads the password and moves to `getWifiPassword`. The same cleanup covers the device-setting code, where calls like `bx()`, `an()`, `b(0)` and `z(status)` become named getters and setters.

I am not adding wrapper functions or constants inside the activity, because the readability gap is in the utilities themselves. I also leave the literal 3 alone, since its comment already explains it and changing it is outside a pure rename. Arguments, return handling and control flow stay the same. The code should compile with no leftover references to the old names, which probably means searching the project for other callers. A test should check that a password saved for an SSID comes back for that same SSID, and that the non-Wi-Fi branch still triggers whenever the connection type is not 3.